The "me" section of the main screen has no tests. Nothing checks that a signed-up user's name, the navigation grid, the member card and the new-message dot appear, or that a logged-out user sees a login entry that opens the login screen. Regressions in this area go unnoticed, so test coverage for it is wanted.

I am writing Robolectric tests for the me fragment, and the UserTest base only gives me blocking request helpers. These tests need three things. The main looper has to keep running, clock included, until some state appears, because fragments attach and bindings and adapters update asynchronously. A single row of a RecyclerView has to be laid out so I can read its views. And the latest toast text has to be readable. I am putting these in the base class as protected static helpers so later UI tests can share them. The wait loop builds on the existing waitFor and idles the main looper 20 ms per step. The row helper measures and lays out the list at a fixed 480 by 4000, then takes the view holder at the given adapter position.

The grid setup in MeFragment has an ordering detail. It inflates the header binding into db.revNav before it sets the GridLayoutManager. The new order sets the layout manager first, probably so the header is created against a list that already has one. The tests should check four things: the name in tvName and in the grid header, an item count of 10, the ivHasNotice dot becoming visible, and the second row's title. For a logged-out user, clicking tvName should start LoginActivity.